The course and content DAO tests, including the discussion post test, each open their database by building the app's main activity. Their shared paging helper also loads a paging source once and assumes it gets a page back. If a table write invalidates that source while it loads, the helper gets an invalid result instead of a page and fails on the cast, so the tests are flaky. The tests should open the database the same way across the suite. They should read paged queries reliably, the way Paging itself recovers from invalidation.

Today the shared helper class opens the database itself. It builds MainActivity through Robolectric and pulls UmAppDatabase out of the activity's DI container. Its page helper takes an already-built PagingSource, loads a Refresh of 50 rows on the IO dispatcher, and casts the result to LoadResult.Page. Room-style paging sources invalidate when their tables change. The discussion test inserts posts and replies and then pages right away, and the same applies after updateDeletedAndLct. So a source created before an invalidation, or invalidated during the load, can return LoadResult.Invalid, and the cast then throws.

I want page to behave like Pager. A source that comes back invalid is thrown away, and a fresh one is built from the query. For that the helper needs the query itself, not a single source, so it will take a Supplier<PagingSource>. The loop gets a new source and loads it, and repeats while the result is LoadResult.Invalid. Retrying the same source would not help, because an invalidated source stays invalid. Every call site then passes a lambda such as () -> dao.findThreadWithNames(topUid, false), and that includes the cast expression on findTopPostsWithDetails. The loop could spin if something kept invalidating the source. In these tests the writes are finished before paging starts, so it should settle quickly.

I am also dropping the activity-based open() from the helper. This test and the other DAO tests will call StartedDb.open(), so the database is obtained one way everywhere. That removes the Robolectric and Kodein imports from the helper. The person and sql helpers stay where they are. The existing assertions keep pinning down the behaviour: reply counts, latest message, author names, and thread sizes after the soft delete.